The video model class still uses field and accessor names that suggest songs and read oddly: getPathSongs, getNameSongs, getAlbumSongs, getThumbSongs, getStrDurr, getModifyDatas and setSelectBool. This is a video player, and the names make every caller harder to read and easy to misuse. Callers should be able to read these properties under short, plain names that say what they hold: path, name, album, thumbnail, duration, date taken and selected state. Every place that reads or writes a video entry should keep working exactly as it does now.

VideoAppModel holds seven values: albumSongs, modifyDatas, nameSongs, pathSongs, selectBool, strDurr and thumbSongs. Each has a plain getter and setter that return or store the value unchanged. The exception is selectBool, which has only a setter. Its comment says only code in the same package can read the field, directly. The "Songs" suffix and abbreviations like strDurr and modifyDatas make no sense for a video entry. modifyDatas also looks like it holds a date, so I'll call it dateTaken. The class comment mentions selectBool, so it has to follow the rename.

I'm renaming fields and accessors together rather than adding new getters alongside the old ones. Keeping both sets would leave two names for every property, and the old ones would linger. Behaviour stays the same. Fields still start as null with selected false, visibility stays as it is (album and name private, the rest package-private), and the selected flag still has no getter. Because the package-private fields are renamed too, any same-package code that touches them directly probably breaks. That includes whatever reads selectBool, which I still need to track down.

Every caller has to move in the same change. AppFragVideos uses the path, name and album getters for preferences, share and rename. VideoInsidesPage uses getPath for playback, share and rename and getName for the rename dialog, and its rename block also updates the in-memory model through the setters. ScreenFullPage uses getPath for MediaMetadataRetriever and playback and getName for the title. The adapters and the MediaStore query code that fill the model probably call the setters and need checking. A compile of the whole project is the main guard. A small unit test should set each property and read back the identical value, including null, and check that a fresh instance returns null from every getter.